The parameter names in AudioPlayer's state-transition guard are misleading. The parameter called `type` is really the state being moved to, and that makes the transition rules harder to read and review. Rename it so the code says what it means, and leave behaviour exactly as it is.

In AudioPlayer, transitionIfAllowed takes a PlayerState called `type` and a PlayerAction2 called `event`. The method returns early when the current state already equals `type`. It refuses some moves when `event` is stop, and it refuses any move whose predecessor is missing from `type.allowedPredecessors`. If the move is allowed, it calls setState( type ). The doc comment above talks about "the target's allowedPredecessors", but the code calls that same value `type`. A reader has to map one onto the other, and "type" suggests a kind or category, not a destination. Renaming it to `target` matches the comment and the role. The name `event` already reads well, so I keep it.

This is a pure rename of a private method's parameter. Callers pass it by position, so none of them need to change. Every use in the body has to switch: the equality check, the predecessor lookup and the setState call. Missing one would fail to compile, not silently change behaviour. The same tidy-up is happening alongside in BasePlayer's checkLoopCount, where `paramInt` becomes `count`. No test is needed beyond the existing transition tests still passing unchanged.